The binding classes for the activity layouts expose their views as single-letter fields (a, b, c…), which map to view ids only by the alphabetical order of those ids. Code in the music list screen and the other activities reads as `mDataBinding.d.setVisibility(...)` or `mDataBinding.f.setText(...)`. That is opaque, and it is fragile: adding a new id'd view to a layout would silently shift every letter. Each binding field should instead carry the name of the view id it refers to, and every activity should use those names. Runtime behaviour should not change.

Right now the music screen's binding holds seven views, and the only thing linking each field to its view is a trailing comment. Field a is container, b is ivMusicBack, c is ivMusicEdit, d is rvMusicList, e is tvMusicCancel, f is tvMusicDelete, and g is tvMusicNoData. The activity uses those letters throughout. initView wires the back button, the edit button, the cancel and delete buttons, and the recycler. The ivMusicEdit branch of onClick swaps the header buttons and resets the delete label to "(0)". The loading callback toggles between the list and the no-data text. cancelEdit restores the header. The item-click path updates the delete count. To read any of this, I keep having to look up what f or g means.

The cause is the binding class itself: its fields are named by letter, ordered alphabetically by id. I am renaming the binding fields to match their ids exactly, for example container, ivMusicBack and rvMusicList. That follows the usual data-binding convention of naming a field after its view id, so the names in the activity match the R.id constants that onClick already switches on (R.id.ivMusicEdit, R.id.tvMusicCancel). One alternative would be to keep the letters and add more comments, but that leaves the ordering hazard in place. Another would be to drop the binding and call findViewById in each activity, which duplicates lookups the binding already performs. Renaming the fields keeps the lookup logic as it is and only changes the names.

In MusicActivity, every reference has to move to the new names. That covers statEvent1, which receives the container, the click listeners, the layout manager and adapter setup, the visibility toggles in onClick and cancelEdit, the no-data switch in the loading callback, and both places that set the delete button text. The mapping has to follow the existing comments exactly. For example, e becomes tvMusicCancel and f becomes tvMusicDelete, because swapping them would put the delete count on the cancel button. The logic around these references stays the same, including the listUri handling, the adapter's isEdit flag, and the ACTION_VIEW intent.

The same rename applies to the other bindings and their activities. For the look-file screen, a, b and c become ivLookFileBack, rvLookFileList and tvLookFileNoData. For the zip screen, names such as ivFileZipBack, llFileZipStart, rvFileZipList, tvFileZipComp, tvFileZipFormat and tvFileZipTitle replace the letters. After that, any leftover reference to a letter field fails to compile, which is a useful check. Other bindings in the project probably use the same scheme, so they still need a look. I will also remove the javadoc sentence about alphabetical ordering, since it no longer describes the class.

One edge case is a field name clashing with a member that ViewDataBinding already has. The names here are id-derived and specific, and container is the only generic one, so I should confirm it compiles cleanly. I also need to check that the layouts actually declare these ids, because each binding constructor looks them up with findViewById.

The rename should not change behaviour, so a test should pin that down. After loading, an empty result should show tvMusicNoData and hide rvMusicList, and a non-empty result should do the reverse. Tapping ivMusicEdit should hide the back and edit buttons, show cancel and delete, and label delete with "(0)". Selecting items should update that count. Tapping cancel should restore the original header.